The Enemy base class has piled up many alias methods that do the same thing: several names for animation-complete, for setting state, for facing the player, and others. Subclasses like the swordfish boss override whichever alias they happened to pick. We want a single name for each hook so that overrides plug in clearly, and so a rename cannot quietly break a subclass's behaviour.

Right now Enemy routes animation completion through a chain. onAnimationComplete calls onAnimationEnd, that calls onAnimEnd, and onAnimEnd calls animationStateComplete. SwordfishBoss overrides onAnimEnd, which only works because of that chain. State changes and initial-state setup have the same problem, with a crowd of one-line forwarders. I am collapsing each group into one real method. The animation group becomes onAnimationComplete, state changes go to changeState, initial-state setup to syncState, and facing to faceTarget. Once the forwarders are gone, any subclass that still overrides an old name fails to compile, because the @Override catches it. The swordfish uses @Override on both onAnimEnd and updateFacing, so it has to move to onAnimationComplete and faceTarget. Its own calls to updateFacing in startIdle, updateIdle, startSpawnSwordfish and the baby-follow code switch to faceTarget too.

I am also narrowing updateIdle to private, since only the boss's own mode dispatch probably calls it. That is worth a quick search before I commit to it. The other enemies (chaser, grit, jhumru) get the same renames for their init, activation and movement hooks. Overriding the base's real onAnimationComplete replaces its default behaviour, deactivate-on-dying and return-to-spawn after a hit, just as overriding onAnimEnd did before. A test should confirm that the boss's HURT-then-DIE sequence still fires when HURT finishes, and that the boss keeps turning toward the player while idle.